The dialog classes, including the voice-message dialog DealEventSendMsg2VoiceDialog, keep their inflated layout in a local named `v1`. The name says nothing about what it holds. It makes every `findViewById` lookup in `show()` harder to read and review. The maintainer wants the local renamed to something descriptive, applied the same way across the sibling dialogs (marker, event type, menu select). Behavior must stay exactly the same, since this is only a readability cleanup.

In `show()`, the layout `dialog_deal_event_send_msg_2voice` is inflated into a `View` called `v1`. That view is passed to `DialogBuilder.createDialogByView` along with `isCancle`. It is then used to look up `framedialog`, `et_remark`, `btn_submit` and `btn_cancle`. Nothing is wrong functionally; the cost is clarity. `v1` reads like a leftover placeholder, and the same name appears in DealEventMarkerDialog, DealEventTypeDialog and DialogMenuSelect. I'll rename it to `dialogView` because it says exactly what the object is, the root view of the dialog. I'll use that one name in all four classes so they stay parallel.

This is a purely local rename inside one method, so there are no visibility or shadowing concerns, provided `dialogView` isn't already a field or local here. I should check that quickly. The other oddities, like the unused `screenHeight4`/`screenHeight8`/`screenWidth5` locals and the `isCancle`/`btn_cancle` spellings, I'll leave alone. Touching them would widen the change beyond the rename, and `btn_cancle` follows the layout id `R.id.btn_cancle`. No new test is really needed. At most, a smoke check that the dialog still inflates, shows at the bottom, and wires the submit and cancel buttons would confirm that behavior is unchanged.